Starting a background job crashes or fails to build. The callback lookup on `WDCallback` now goes by a new name everywhere, and this task still uses the old one. The small string-preparation helper also throws on an empty string. Jobs should resolve their callback and tolerate empty input.

When the job extras carry a call id, this task builds its callback through `WDCallback.create(new WDChaine(callId), 0)`. The project is moving that entry point to `getCallback`, and the invoke counterpart to `executeCallback`. Callers such as `ThreadManager`, `UiThread`, `LocationTracker` and `ProcExecutor` are all switching, so this call site has to follow with the same arguments. The null/error check right after it stays as it is.

The second fix is in `prepareChars`. It tests `rawChars.length < 2`, which is also true for an empty string, and then reads `rawChars[0]` on an empty array. That throws an index-out-of-bounds exception. Testing `length == 1` keeps single-character input XORed with 96 exactly as before and lets empty input pass through untouched. I could add a separate emptiness guard instead, but the same helper in `FloatQueue`, `ContextReflector`, `TelephonyInfo` and the other classes gets this exact condition. Keeping them uniform is simpler.

Tests should check three things:
- An empty value does not throw.
- A one-character value is still XORed.
- A job with a call id still looks up its callback with 0 parameters.